The click listener that deletes a map object calls fragment and dialog methods through short, unclear names like g2, o2, F, g3 and m3. Reading it, nobody can tell what it does without tracing each call. It should use the readable fragment API names so it matches the rest of the codebase, which is being moved to clear names. Its behaviour must stay the same.

Today the listener reads the dialog's logged-in state. When the user is not logged in, it shows the no-network dialog through g2 and deletes nothing. Otherwise it builds a tag, looks for an existing SimpleDialog with fm.F(tag), and reuses it if one exists. If not, it creates one with title and message from o2, configures it, and sets the target through g3 with request code 8001. Finally it shows the dialog with m3. From what each call does, these map to getParentFragmentManager, getString, findFragmentByTag, setTargetFragment and show, and I am renaming to those. I am not restructuring anything, because the branch order and the reuse rule are intentional and covered by the comments.

Edge cases stay as they are. A reused dialog must not be reconfigured or retargeted, and the request code stays 8001 so whatever code handles that result still matches. Other fragments in the project still need a look so they get the same renames consistently. A test should check three things: not-logged-in shows only the network dialog; a second click reuses the dialog found under the tag; and a new dialog is shown under that tag with target set to the dialog.